The local variable and parameter names in RequestManager are misleading or misspelled, which makes the code harder to read and maintain. The threads scheduled for cleanup and for starting the uploader are all called "deleteObserverTHread". There are typos such as "searchResutl", "searcResultSize" and "minSpaceAvaliable". The disk-space flag is named as if it meant stopping a thread. The album-creation invocation is called "syncAddFile", and cancelSearchWithPattern has a parameter named "callback" that is really a search type. Each name should describe what it holds, with behaviour left exactly as it is.

This class has collected names that no longer match what they refer to. In the method that schedules cleanup after a key is closed, two anonymous Thread objects are created. One runs initialClean and the other runs cacheClean. Both are passed to executeSelector, the first with INITIAL_CLEAN_DELAY and the second with 30. Both are named deleteObserverTHread, the second with a "2" added. The move path creates a third thread with the same name, and that one calls createUploadThread after 4 seconds. Nothing in any of them deletes an observer, so a reader is misled about what each thread does. I'll rename them initialCleanThread, cacheCleanThread and uploadThreadStarter.

The free-space check keeps minSpaceAvaliable, which is misspelled, and a Boolean called needStopThread. That flag becomes true exactly when space exceeds the minimum and size is below space minus the minimum. In other words it means "there is enough space", and the method returns false when it is false. The current name reads as the opposite of its meaning. I'll call it hasEnoughSpace and correct the constant's spelling. The comparison and the value 5242880L stay as they are.

In the search method, searchResutl and searcResultSize are plain typos and become searchResult and searchResultSize. They are local, so the rename is mechanical. I do have to catch every use: the branch assignments, the userinfo "DAItems" put, the null check, the for loop, size(), the switch adjustments for CISearchTypeDirectories and CISearchTypeDirectoriesFiles, and the final "< 10" test. The notification key strings stay unchanged because other code listens for them.

cancelSearchWithPattern takes (String searchPatter, CISearchType callback). The second argument is a search type, not a callback, and it is forwarded to mDigiAccess.cancelSearchForPattern. I'll rename the parameters to pattern and searchType. Java parameter names are not part of the signature, so callers are unaffected. Only the method body needs updating.

In createAlbum, the Invocation is called syncAddFile, but it targets createFileCollection with the album name and "Media". createCollection says what it is. The reflective method name string and argument order are not touched. The class name passed to Class.forName also stays, since changing it would break the lookup.

I considered going further, for example replacing the "== false" comparison or moving the magic delays into constants. I'm keeping this to renames so the change carries no behavioural risk and is easy to review. Everything is local to this file, so nothing else needs updating. A test has little to pin down beyond unchanged behaviour. The space check should still return false when free space is at or below 5 MiB, or when size is not below space minus 5 MiB. A local search should still skip the server query once the adjusted count reaches 10. Compiling confirms that no old identifier was missed.